The record-store image cache can run its numbered data stores past "99" and into the names that belong to the index stores, which start at "100". Once that happens, pixel data and index records end up mixed, and the cache is probably corrupted. The data stores should stop at "99" and the cache should report that it is full. Reading the index also has problems. A record that fails to parse is still added using the values left over from the previous record. An enumeration is never released, and switching data stores leaves the old store open. Both of these leak handles on constrained devices.

At start-up, the cache looks for where to resume writing. It counts `currentStoreId` upward while a store named `currentStoreId + 1` exists, and nothing bounds that loop. When it writes, it advances to the next numbered store whenever `spaceLeft <= 0`. That happens in two places: before any chunk is written, and in the middle of writing a split record when the chain continues into the next store. Neither place checks the limit either. The index stores are named from "100" upward, so once the data ids reach 99 the next step lands on an index store. That collision is the bug. I'll cap the resume scan with `currentStoreId < 99`. In both advance points, I'll throw `RecordStoreFullException` when `currentStoreId == 99`. I'm choosing the exception over wrapping around or evicting old stores because callers already have to deal with a full store, and evicting would break existing chains. I'll also update the class comment to say the data stores run from "0" to "99".

When the index is loaded, an `IOException` while reading a record is printed and then execution falls through to `entries.put` with whatever `storeName`, `recordId` and `nextStoreName` held from the previous record. A `continue` skips the bad record instead. I'll need to check that the stream is still handled correctly on that path, because the skip bypasses `is.close()` for that record. The `RecordEnumeration` needs `destroy()` after the loop. In the read path, the current `dataStore` has to be closed before a different store is opened, otherwise the handle leaks.

For tests: fill stores up to "99" and confirm that the next write throws `RecordStoreFullException` and that no index store is touched. Test the same limit when a split record crosses store 99. Check that resuming with stores up to "99" present stops at 99. Check that a corrupt index record is skipped rather than duplicated.